The undo, restart and flip buttons on the game page are plain hard-coded text labels, so they look different from the rest of the board UI. Undo should show the chevron icon used in the board's title area, and its look should follow whether a move can be taken back. Restart and flip should use the same shared content as other screens, so the game page matches the rest of the app.

Right now `DialogButtons` calls `E.v1_2.b` three times, each with a `textSlot` built from a literal label string. Only undo passes `canUndo` as its enabled flag; restart and flip pass false there. Because the labels are literals here, they drift from the content the rest of the UI uses. For undo I want the icon-button entry point `E.v1_2.e`, still passing `canUndo` as enabled. Its content is a remembered composable from `P.b_2.c`, wrapping `app.ui.BoardTitleContent(0, canUndo)`, where kind 0 is the chevron. Passing `canUndo` into the content as well should let the icon dim when nothing can be undone, not just ignore clicks. The meaning of the new `changed`/default masks (196608, 26) is unclear; I still need to check them against `e`'s parameter list so the unused parameters fall back to defaults.

For restart and flip I keep `E.v1_2.b` and the same masks, and only swap the text slots for `ScreenComposables.contentSlot9` and `contentSlot10`. Reusing existing slots is better than another pair of literal `textSlot`s, because it keeps one source for those labels. I still need to confirm that those two slots really render the restart and flip labels, and that kind 0 is the chevron. I'll update the doc comment to say which content each button uses. A test should check that undo calls `onUndo` only when `canUndo` is true, that the icon shows the disabled state otherwise, and that restart and flip still call `onRestart` and `onFlip`.